Item property handlers are keyed by `ResourceLocation2`, which is built from separate namespace and path strings. That is awkward for property keys, which are plain names like "mod:pull". Keys should be written as a single namespaced string, and the item tests should register properties that way.

Right now `ItemBuilder.property` and the custom item's property handlers take a `ResourceLocation2` made from two arguments, for example ("mod", "pull"). Property keys are names that gets looked up when the game asks an item for a property value. Tying them to a general resource location type, and splitting namespace from path at every call site, is heavier than needed. I plan to give properties their own key type, `PropertyName`, built from one "namespace:path" string. I am not adding a string overload next to the old signature, so the builder accepts only one key type.

Outside this test file, the builder's `property` method, the item's property map and the game-facing lookup probably all need to switch to `PropertyName`. That lookup may still get a `ResourceLocation2` from the game and have to convert it. Any other callers will need a look too. In this file, the handler-dispatch test and the exception-reporting test should keep passing with only the key construction changed. They should still show that a registered property answers through its handler, and that a throwing property handler is reported to `ExceptionHook.listener` rather than crashing.